Several names in the player screen and related classes do not match what they mean. A field called "play mode" is really a one-shot code for work that waits until the player service connects, and one of its values only shows current playback. Its numbers also do not match the list/single argument passed to the playlist setter, which invites mix-ups. A local holding the detail sheet is called "current file". In the ringtone editor, click handler names do not match the buttons they serve, and a comment has to warn about it. Names should say what things are, with no change in behaviour.

The activity keeps a public int field, playMode, that is set just before bindPlayerService. onServiceConnected branches on it and then resets it to 0. Value 1 loads fileList at curIndex and plays it as a list. Value 2 copies the service queue into fileList, syncs the UI with the current state and registers the listener. Value 3 loads a single file and plays it. The comment above the field already calls this "work deferred until the service connects", so the name is what is wrong, not the logic.

The name misleads in two ways. Value 2 does not play anything, so "mode" is not the right word. The numbers also clash with the last argument of MusicPlayer.setPlaylist, where 2 means list playback and 1 means a single file. With playMode 1 calling setPlaylist with 2, and playMode 3 calling it with 1, a reader could easily think the field should be passed straight through or "fixed" to match. I will rename it pendingAction. That describes a one-shot request consumed by onServiceConnected and makes it clear the codes are separate from setPlaylist's argument. I will update every assignment: the file-list path, the single-file paths, the START_ACTION_SHOW path and the reset. The inline comments that mention the field, including the legend in onServiceConnected, need the new name too.

I could replace the integers with named constants or an enum, and the code suggests that would help. But it would widen a rename into a structural change. The values 0 to 3 and their meaning stay exactly as they are. Since the field is public, other classes might read or write it, so I still need to search the project for playMode and change any such uses along with it.

While I am here, the local in the detail popup click handler is called currentFile, but it holds a FileDetailFragment. It also sits next to the real currentItem, which makes it confusing. Renaming it to fileDetailFragment is local and safe. Elsewhere I am making the same kind of cleanup. In the ringtone editor, OnClickStartTime becomes OnClickStartTimeAhead, OnClickEndTime becomes OnClickEndTimeAhead, and OnClickTimeBack, which handles end_time_back, becomes OnClickEndTimeBack. The view binding class must change in step: both the method-name string passed to findRequiredView and the target call. The comment there warning that handler names do not mirror ids is no longer true, so it goes. A parameter in the queue adapter named holder that is really a View becomes view. In the base fragment, a local LoadTask used only to call start is inlined.

The edge case to keep intact is the reset. After onServiceConnected, pendingAction must still end at 0, so a later reconnect through rebindToService in onResume does not reload the playlist or restart playback. The reset must also still run whatever the value was, including 0 on a plain rebind.

A test should check that behaviour is unchanged. With no active service, a list start should end with a list-mode setPlaylist and play. A single-file start should end with a single-file setPlaylist and play. The show path should copy the queue without calling play. After each connection the field should be 0, and a second connection should do nothing. For the ringtone editor, each of the four time buttons should still step the intended start or end value, confirming the binding still points to the right renamed handler.